The personal-profile editing screen in the business app talks to its own message handler through bare integers. 12 means "modify succeeded, close the screen" and 13 means "modify failed, show the text". Other business screens and helpers use the same global message center with their own bare numbers, like 3/4, 16/17, 20/21 and 25. That makes it hard to see which sender pairs with which handler, and easy to reuse or mistype a number without anyone noticing. The IDs for these business messages should have named, shared definitions so the pairings are readable and can't drift apart. The screen's behaviour must not change.

Right now the activity's onHandleMessage switches on the literal 13, which shows msg.obj as a toast, and 12, which calls finish(). The HTTP callback sends those same literals through MessageCenter.getInstance().sendMessage. Success sends 12 with null. Failure sends 13 with the server's "desp" string, with "操作失败" when there is no usable JSON or a JSONException, or with strMsg from onFailure. Nothing in the code ties a sender to its case label except the number matching by hand.

The underlying problem is that MessageCenter is a shared bus, and every business screen picks its own integers. The drop-down variant of this screen reuses 12 and 13 for the same meaning. The login helper uses 3 and 4, and the candidate view uses 16 and 17. I want the numbers to live in one place, so I'll add named constants to a shared business constants class. Here they are MESSAGE_HTTP_BUSINESS_MODIFY_PERSONAL_SUCCESS and MESSAGE_HTTP_BUSINESS_MODIFY_PERSONAL_FAILED. I considered per-activity private constants, but that would hide the pairing between the two modify-personal activities that share 12 and 13. It would also do nothing to prevent collisions across the bus, so a single shared class is the better choice.

The constants have to be compile-time constant ints for the switch labels to compile, so they must be static final primitives. Their values should probably stay 12 and 13. Any handler not converted yet still matches on the literals, and I'd rather do a pure rename than a renumbering. I'll also check the existing, maybe misspelled names like the "FAILD" ones, so I follow whatever the constants class already uses instead of inventing new spellings.

The same replacement has to happen in the drop-down activity, the login helper, the job list view and the candidate view, plus any remaining listeners for those IDs. A test should confirm that a successful response still finishes the activity. It should also confirm that each failure path (non-100 code, empty response, JSON error, network failure) still toasts the expected text. Finally, a check that the message constants have distinct values would catch accidental reuse.